In RefreshViewDelegate, the header and footer view properties are named as if they were lazy. They are not: every read inflates a fresh loading view. The misleading names and the matching comment invite someone to cache them, which would break per-view headers and footers.

Right now headerViewLazy and footerViewLazy are custom getters that call createLoadingView() every time they are read. The doc comment above them says this is on purpose. Each fragment view, including one recreated from the back stack, needs its own header and footer. The "Lazy" suffix says the opposite, and so does the comment in registerRefreshView that speaks of "the lazy views". A reader could easily swap in `by lazy` and end up sharing one view across recreated fragment views, which is exactly what the getters are there to prevent.

I'll rename the two properties to newHeaderView and newFooterView, so that each read plainly means a newly created view. I'll also change the registerRefreshView comment to say "loading views". I'm keeping them as getters, not turning them into functions, because getHeaderView and getFooterView are the only callers and the behaviour must not change. The properties are private, so nothing outside this class needs to change. A test should show that two calls to getHeaderView return distinct instances, and the same for getFooterView.